Our fragments and activities are full of local variables that are assigned and never read. Examples are exception messages copied into strings inside empty catch blocks, a copy of a handler message argument, and needless aliases and copies in the file explorer. They raise unused-variable warnings, bury real warnings, and make readers think the values are used somewhere. Please remove this dead code. Nothing may change in behaviour: file selection, directory navigation, and error handling must all work exactly as they do now.

In the explorer fragment, the long-click listener calls Select and notifyDataSetChanged on finalCa, which is only an alias of ca. The click listener copies chosenFile into s and pushes s onto the str stack. The loop that builds fileList assigns a String data in both the directory branch and an else branch, and neither value is read. The else branch holds nothing but that dead store. Elsewhere, catch blocks store ex.getMessage() or ex.toString() in strings nobody reads, and one Handler reads msg.arg1 into an unused int.

The finalCa alias probably exists to meet Java's rule that anonymous classes may only capture effectively final locals. Referring to ca directly inside the listeners compiles only if ca is never reassigned in that method. I still need to confirm that before relying on it. If ca were reassigned, the alias would have to stay.

Inlining chosenFile into str.add is equivalent, because s was a plain copy. Dropping the else branch is also equivalent. The directory branch keeps setting the icon and isDirectory, and files keep whatever defaults they had. Removing the strings from the catch blocks leaves all but one of those blocks empty, which swallows errors exactly as before. I'm tempted to add logging, but that would change behaviour, so it is out of scope. The one catch in BaseActivity that deletes the new database file and calls delegate.onComplete(null) keeps doing both.

Tests should check that the project builds. They should also check that long-pressing a folder in export mode, or a file in import mode, still selects it and shows the app bar, and that entering a folder still pushes its name so "Up" can pop it.